The system notification screen no longer fits the shared message-screen setup that the other message screens (favourites, message centre, official) now use. It still relies on the old status-bar call, the old title-bar widget, the old list-item callbacks and the old empty-state layout. It should look and behave like its siblings: a white status bar with dark text, the title "系统通知", rows bound as before, and the "暂时没有系统消息" empty state on white. Keeping these screens on one setup matters so they stay consistent and keep building as the shared pieces change.

Right now `doTransaction` calls `BarUtils.setStatusBar(this, isTextDark = true)`. It sets the title through `includedTitlebar.titleBar` and hides that bar's bottom line. Inside the `SimpleQuickBindingItem` it overrides `bindData`, `backgroundColor`, `emptyView` and `enableDivider`. The row binding gets its data through `setInfo` and shows the arrow on `tvMore`. The empty view is inflated from `common_empty_designer_lu`. The sibling activities have already moved away from all of this. They call `configureStatusBar(this, true, android.R.color.white)`, write the title straight into `tvTitle.text`, override `convert` and `createEmptyView`, and inflate `community_pcenter_empty`. This screen is the one left behind.

The simplest fix is to copy exactly what CollectsActivity and MsgCenterActivity do, not to write something special for this screen. Concretely, I will:
- switch the status-bar call and write the title into `tvTitle`;
- rename the bind hook to `convert`, keeping the same argument order;
- rename the empty-view hook to `createEmptyView`.

I also drop the `backgroundColor` and `enableDivider` overrides, and the `setBottomLineVisibility(false)` call. The other screens don't use them with the new setup, so they probably no longer exist. I still need to check three things:
- that the list background is still white;
- that no divider appears now that I no longer turn it off;
- that the new title layout draws no bottom line.

The empty container keeps its explicit `setBackgroundColor(Color.WHITE)`, so at least the empty state stays white.

The row binding changes with it. The data setter becomes `setSystemNotifyInfo` and the text view becomes `tvMoreText`. The `item_system_msg_layout` XML has to match: its variable name and the view id must line up, or the generated binding won't have these members. Its `tvMore` id is used in two places, the visibility toggle and `setCompoundDrawables`, and both need the new name. I'll also check whether other screens share that item layout.

For the empty view, I switch the two `findViewById` lookups to safe calls, as CollectsActivity does. That way a layout without `iv_empty` or `tv_empty` leaves a bare container instead of crashing. The arrow logic stays as it is: it is only attached when `more_text` is non-empty, with bounds from `px_29`. The click listener is still reassigned on every bind, so recycled rows keep opening their current item's href.

A test should pin down five things:
- the title reads "系统通知";
- an empty result shows the white empty view with "暂时没有系统消息" and the empty icon;
- `tvMoreText` is hidden when `more_text` is null or empty, and shows the arrow when it has text;
- tapping a recycled row routes to the href of the item it now shows;
- visually, there is no divider or title-bar bottom line, since those were turned off explicitly before.